The tabs screen misbehaves when the back-end or the system gives it less than it expects. When a watch data refresh comes back with isok false, the wait dialog stays on screen forever. The event log request crashes if the answer has no "data" object instead of opening an empty log. If a permission request is cancelled, the result handler indexes into an empty results array and crashes. Looking up a picked image's path also leaves its cursor open. The screen should survive all of these: dismiss the dialog, show an empty log, deny quietly, and release resources.

In the watch data callback, the progress dialog `pd` is only dealt with on the success path, where the data is stored and a "DATA" broadcast goes out. When isok is false nothing touches `pd`, so a refresh started with the dialog leaves it showing. I add an else branch that dismisses `pd` when it is non-null and showing. That is the smallest fix that matches how the success branch already works. In the event log callback, `arg0.optJSONObject("data")` can return null, and calling `optJSONArray("events")` on it throws. Making `eventArray` null in that case lets the existing `if (eventArray != null)` guard skip parsing, so the log should open empty rather than crash.

In onRequestPermissionsResult, cases 102 and 105 read `grantResults[0]`, and the camera case reads indexes 0 and 1. Android can deliver an empty array when the request is interrupted. I guard with `grantResults.length > 0`, and with `length > 1` where two results are read, so a short array falls to the not-granted path. I don't want to wrap the handler in a try/catch, which would hide real mistakes. In the image path helper, the cursor is returned from without ever being closed. I read the string into a local, close the cursor, then return it. The empty-string fallback probably still needs a look for whether the cursor is closed on that path.

A test should drive a back-end that answers `{"isok": false}`. It should call `getInfo(false, true)` the way a page does, and wait until the dialogs have been shown and none is still showing. It should then open the alarm log and check that the list adapter has zero items. A separate change makes TrainingVideoActivity resume its WebView in onResume; its test is in the same file, but it isn't part of this work.